Several map screens, such as the location picker and the results map, each turn our own `LatLng` into a Play services maps `LatLng` by writing out the fully qualified constructor inline. The conversion should live in one shared place, so every screen converts points the same way and the map code is easier to read.

In `LocationPickerFragment.moveCameraTo`, the camera update builds a `com.google.android.gms.maps.model.LatLng` by hand from `location.latitude` and `location.longitude`. The same inline construction appears in `ResultsMapFragment.moveCamera`, in `ResultsMapFragment.addMarker`, and in `ResultsClusterer`'s grouping by screen cell. The fully qualified name is needed because our `com.ixdelia.maps.model.LatLng` is already imported under the short name. That is noise, and every copy is one more place to swap latitude and longitude by mistake.

I'll put a `toMapsLatLng()` extension on our `LatLng` in the utils kotlin file, next to the existing `Coordinates.toLatLng()`, and call it from all four places. An extension reads better than an import alias, which would still leave the field copying repeated at each call. The behaviour stays exactly the same: the zoom argument is unchanged in both fragments, and the point fields map one to one. A small unit test should check that latitude and longitude come out in the right order.